The listener classes in the event and enroll-list screens use parameter and local names like paramAnonymous4, paramInt, paramView and localSectionStyle. These say nothing about what the values are. Readable names matter because these classes share selectedPosition state and need to be understood easily.

In the unfollow dialog listener, the constructor takes an EnrollListItemChildClickListener called paramAnonymous4. onClick takes paramDialogInterface and paramInt. Neither name tells a reader what it holds. The sibling listeners and section decorations use the same paramX/localX style. So I'm renaming across the group: listener, dialog and which here, and activity, adapter, view, position, data, group and sectionStyle in the others. These follow the usual Android callback names, which makes each signature read like the interface it implements.

This is a pure rename. Fields, logic and the existing comments stay the same, apart from one comment that refers to paramData and needs to say data. Because these are parameters and locals, the rename only reaches inside each method. In onClick, the dialog and which arguments are probably unused, since the body reads parent.activity state. There is no behaviour to test. Compiling is the check, and the screens should behave the same afterwards.